A time selection or loop region dragged before the timeline's start ends up in negative time. Dragging with the time-selection tool past the start, or moving the loop region back past the start with the pointer tool, should stop at the timeline's start. Nothing should land before beat zero.

Today AbstractTimeDrag takes `from` and `to` straight from `e.getPos()`, so a pointer left of the start gives a negative beat, and the time selection spans into negative time. EditSession's `applyEdit` moves a LoopRegion by the full `delta`, so moving the loop back far enough sets a negative start. I clamp both positions at 0 in the drag. For the region, I clamp the move distance and not each end, using `Math.max(delta, -region.getStart())`. That way the region keeps its length and sits at 0 instead of being squashed. Clips still slide by the raw delta through `slide`. Whether that is correct for clips is a separate question that needs its own look.

The test drags a time selection from beat 2 to 3 beats before the timeline's start and loops the selection, expecting 0..2. Then it moves the loop with the pointer tool to 1..3 and drags it back 6 beats, again expecting 0..2 with the length kept. Both the start and the end have to be checked.